On the group manager's 集团业绩数据 (group performance) screen, the 月达成率 (monthly achievement rate) should show the month's deals as a percentage of the month's target, to two decimal places. It should read 0 when there is no target. Managers rely on this figure, so it has to agree with the two counts printed beside it.

The screen already shows the month's deal total in deal_total_num and the month's target in month_deal_num. The rate is drawn by a CircleTextProgressCustomerView in month_rate_progress. I need that rate to be derived from those same two numbers: deals times 100 over target, formatted with "%.2f%%". A target of zero has to give 0.00% rather than a division error or NaN. I probably need to look at how the view's text is filled today, because it may be computed from some other source or formatted differently. The fix belongs where the page binds the performance data.

For the test, I open the screen as the manager account 13800000010 and read both counts back off the displayed TextViews. I then compute the expected string the same way, guarding target == 0. The view exposes its label only through a private field, text1, so I read it by reflection rather than adding an accessor just for the test. Comparing against the displayed counts rather than fixed numbers keeps the test tied to what a user actually sees.